Several item binding classes name their local variables inconsistently. In this adapter the price local is `DataPrice`, with a capital letter, while every other local in the same method starts lowercase. Sibling bindings have the same capitalised names, an overlong name, and a misspelled "Prive". Rename these locals so they follow ordinary lowerCamelCase, read clearly, and match their neighbours. Behaviour must stay exactly the same.

Inside the execute-bindings method, the local that holds `data.getPrice()` is named `DataPrice`. Its neighbours are lowercase: `dataLabelList`, `dataLogoPath`, `dataGetRegionName`. The capital D makes the name look like a type or a constant rather than a local int. The variable is declared as 0, assigned inside the `data != null` branch, and then used once when building `tvPriceAndroidStringHousePrice` by prepending it to the `house_price` string. I want it to be `dataPrice`.

A pure rename is the right scope. Restructuring the string concatenation or the dirty-flag checks would mix behaviour risk into a cosmetic fix. The rename must reach all three sites: the declaration, the assignment and the concatenation. The name `dataPrice` should not clash with any other local in the method, though that is worth a glance. The sibling classes get the same treatment: `DataTitle` and `DataReadCount` in the news item, the long safe-unbox name in the homemaking item, and the "Prive" typo in the sell and shop items. This is only local naming, so nothing outside each method is affected. No new test is needed, but compiling and rendering an item should confirm the price text still shows the number followed by the `house_price` string.